When several achievement car fragments are created, loading locked cars uses the activity of whichever fragment was constructed last. That can be a fragment that has no activity yet. Locked-car loading should use a fragment whose activity exists, namely the most recently attached one, so it does not fail or target the wrong screen.

At present a static `instance` field is set only inside `newInstance`, and `loadLockCars` takes its activity from that field. The last fragment constructed therefore wins, whether or not its activity has been created. A pager, for example, may build several fragments ahead of time, or a fragment may be recreated after a configuration change without going through `newInstance`. In those cases `instance` can point at a fragment whose activity is null, or at a stale object, while the fragment actually running `onActivityCreated` is a different one.

The smallest fix is to assign `instance = this` at the top of `onActivityCreated`, before `initViews` and `loadLockCars` run. The fragment that is about to load then always holds the reference, and its activity is known to exist. I am keeping the assignment in `newInstance` instead of restructuring away from the static field, because other code may rely on it. I am also updating the comment on that assignment to describe the new rule.

A test should create two fragments, attach only the first, and check that `loadLockCars` uses the first fragment's activity.